The schema serialization models use JsonModel and JsonName annotations from in-house json and jsonapi packages. We want them on the standard Moshi annotations, so the generated adapters come from Moshi codegen and the models stop depending on those custom packages. The JSON key names, including "Property", must stay the same.

EnumValue is marked @JsonModel(generateAdapter = true). Its constructor and its copy method tag the property parameter with @JsonName(name = "Property"), so the JSON key starts with a capital P. The constructor and copy both null-check through d_2.l. The sibling models in this package use the same custom annotations, imported from either json or jsonapi. I am moving the whole package to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). These match one to one, so field names, keys and the required checks all stay as they are.

For EnumValue the work is only imports and annotations. In some sibling models, toString goes through a_2.b or CryptoRegistryUtil builder helpers. I am replacing those with plain StringBuilder calls so the models drop those imports as well. The Moshi codegen dependency still needs checking in the build. A test should round-trip {"Property": {...}} and confirm that the adapter emits the capitalised key.